Many activities and fragments import RxLifecycle's LifecycleTransformer under a one-letter alias, "c", and use it as the return type of bindLifecycle(). The alias hides what the type is and makes the signatures hard to read and search. The type should appear under its real name everywhere.

In BlackListActivity and many sibling screens, com.trello.rxlifecycle3.LifecycleTransformer is imported as "c", and bindLifecycle() is declared as returning c<T>. The override simply returns bindToLifecycle(). Nothing is broken at runtime. The problem is that the reader has to scroll to the imports to learn what "c" is, and a search for LifecycleTransformer misses these overrides. So I'll import the class plainly and write LifecycleTransformer<T> as the return type. Behaviour and the body stay as they are.

I'm keeping the other aliases in this file, such as the RefreshLayout and OnRefreshLoadMoreListener ones (f_2, h_2), to keep the change narrow. Renaming those touches more call sites and is a separate cleanup. The same edit has to go into every class that uses the "c" alias: SchemeActivity, SettingActivity, ProjectFragment, MainBaseActivity and the others. Before I finish, I'll search for any remaining "as c" import. I also need to check that no file already has another symbol named LifecycleTransformer. No new test is needed; a clean compile confirms the change, since the type is identical.